The tabbed master screen is written against short, unclear member names: the action bar is reached through E2() with calls such as d(true), e(true) and a(...), and the pager adapter extends a class named m and overrides c(int), a(int) and a(). These names do not match the documented AndroidX API, so the screen is hard to read and maintain and probably does not build cleanly against the library. The screen should behave as before: back arrow shown, white title, custom up icon, and the tabs and their titles. But it should use the standard, recognisable framework names throughout.

Right now the activity calls setSupportActionBar(toolbar) and then goes through E2() five times. Judging by the arguments, E2().d(true) and E2().e(true) turn on the home-as-up and show-home flags. E2().a(toolbarTitle) sets the plain title. E2().a(s) sets the same title as a SpannableString with a white ForegroundColorSpan covering index 0 to toolbarTitle.length(). E2().a(upArrow) sets the ic_action_back drawable as the up indicator. The inner TabPagerAdapter extends m and overrides c(int) to return fragments.get(position), a(int) to return titles.get(position), and a() to return fragments.size(). It keeps fragments and titles as parallel lists.

The cause is simply that these names are opaque. I can only infer what a(...) does from the type of its argument, and the overloads make that easy to misread. I will map each call to its public equivalent: getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for both the String and the spannable, and setHomeAsUpIndicator. The adapter will extend FragmentPagerAdapter with getItem, getPageTitle and getCount, and the import changes to match. I am calling getSupportActionBar() directly each time rather than caching it in a local. That matches how the upload-sliders screen already does it, and it keeps the change a pure rename. The comment in getItem that refers to a() has to name getCount() instead.

The order stays the same. The span title overwrites the plain title, as it does now, so the visible result is still the white title. getSupportActionBar() is only non-null because setSupportActionBar runs first, and I keep that ordering. getCount() still returns zero when Session.viewPagerName matches no case in setupViewPager. getItem still throws IndexOutOfBoundsException past the count. Other screens, such as the dashboard dialog and the upload-sliders activity, use the same kind of short names and are being renamed alongside this one. Anything else still using them needs a look.

A test should check three things. The adapter's getCount equals the number of fragments added. getPageTitle(i) returns the title added alongside fragment i. After onCreate, the action bar has home-as-up enabled and shows the title text with the white colour span.